The record storage code doesn't build or run against the stock Realm library. RecordDto implements a Realm interface named e1 that the published library doesn't expose. The DAOs call Realm methods under short, unclear names such as H0, F0, q0 and F. We want records to be inserted, listed by date, fetched by date and deleted through the normal Realm API. That lets us exercise the repository in a plain JVM test without special Realm internals.

RecordDto currently extends RealmObject and also implements io.realm.e1. Its accessors A, n, o, p, q, r, s, t and x are declared as overrides of that interface, and the public getters like getDate and getOtherImagePath1 read through them. The name e1 is unclear and isn't something the ordinary Realm API offers, so the class only compiles against whatever supplied it. I'll drop the import and the interface and keep those nine members as plain functions returning the same fields. That preserves the getter pairing the comment warns about: getOtherImagePath1 uses x and getOtherImagePath3 uses q. I'm not renaming or inlining them, because the getters and probably other callers rely on them. Removing only the override modifiers is the smallest step. I'll reword the two comments that mention e1.

The same cleanup has to happen in RealmRecordDao and RealmRestoreImageDao. There I swap H0, F0, q0, f, F, d and i for getDefaultInstance, executeTransaction, insert, sort, deleteFromRealm, equalTo and findFirst. Getting sort("date") right matters because getAll must return records in ascending date order. A Robolectric test should initialise Realm and pin down this behaviour. Records added out of order come back sorted by date. getByDate returns the matching record. After deleteByDate, getByDate returns null for that date and the other record remains. Other places may still reference the odd accessor names and need a look.